The operation plugin that stamps enabler, auditor and disabler fields is hard to read. It carries the text of an entity's serializable property list around in a local variable and method parameters all named `string`. The name says nothing about what the value holds, so a reader has to trace back to `getJsonSerializerProperties()` to learn that the `contains` checks are really "does this entity have these fields". I'd like these names to say what they carry. The stamping behaviour for save, submit, enable, audit, unaudit and disable must stay exactly the same.

Right now the dispatch method takes the first entity's data entity type, gets its JSON serializer properties, and turns that list into one piece of text with `toString()`. It stores that text in a local called `string`. That text goes into `saveOperation`, `auditOperation`, `disableOperation` or `unauditOperation` depending on the operation key. Each of those helpers takes a parameter also called `string`. It null-checks it and looks for substrings such as "enableor" and "enabletime", "auditor" and "audittime", or "disableor" and "disabletime" before stamping anything. The name `string` only repeats the type, so the guards read like arbitrary text matching instead of a check for which fields exist.

I'll rename the local and all four parameters to `properties`. That name matches what the value is: the rendered property list of the entity type. With it, `properties.contains("auditor")` reads as a question about the entity's schema. Renaming is enough. I considered deeper changes the code hints at, such as checking property names one by one instead of substring-matching the list's text. That would change matching behaviour; for example "auditor" matching inside some longer field name could stop or start counting. That belongs in its own change. This one keeps every condition, branch and call as it is.

Edge cases come down to keeping things identical. The null check stays, though `toString()` on a list probably never returns null. The branch order stays: save, submit and enable share the save path, then audit, disable and unaudit. Substring semantics don't change, so any entity that was stamped before is still stamped and any that wasn't still isn't. Each rename is local to its method. The helpers are private, so no subclass of the abstract `BaseTplOp` can depend on the parameter names. I'll still check that nothing else in the class refers to a variable called `string` in these scopes.

Nothing outside the class should need to change. The method signatures keep the same types and order, and only the parameter names differ. Within each helper, every use of the old name has to become `properties`: the null check, both `contains` calls, and the dispatch call sites. If one is missed, the code won't compile, which makes the rename easy to verify.

A test should fix the current behaviour so that later cleanups can't drift. For each operation key, build an entity type whose properties include the relevant pair of fields and check that the stamping helper updates the records. Build another type lacking one field of the pair and check that nothing is stamped. The status filters mentioned in the doc comments should be covered too: "enable" equal to "1" for save, status "C" for audit, "enable" equal to "0" for disable, and no filter for unaudit.